Logging out from Settings and being signed out after an invalid token should end the session the same way. Both must clear the in-memory user and the stored user row, so the next app start never restores a session that has ended.

Right now the token-invalid handler in VerificationUtil does several things once three checks pass: the context is non-null, the response is a ResponseBean with code TOKEN_INVALID, and the user is still logged in. It clears UserInfoManager, calls DBUserManager.clearUser inside a try/catch that logs through BBGLogUtil, clears the cart and starts LoginActivity with TOKEN_INVALID_REQUEST_CODE. SettingsActivity's logout dialog repeats the same two clearing steps by hand, but it reports the exception through MonitorManager. Two copies can drift, and the stored bbguser row is what the next start restores. I'll pull only those two steps into one public static method and call it from both places.

I won't share the whole handler. Settings needs its own steps: loginOut, resetting the member-id preference, the JPush alias and its own login intent. The token path also clears the cart and passes a request code. The isLogin guard must still run before the clearing. One side effect is that Settings will now log a clearUser failure through BBGLogUtil instead of MonitorManager. SettingsActivity can drop its UserInfoManager and DBUserManager imports. A test should check that after the call the user is no longer logged in and the stored user is gone. It should check that a clearUser exception is swallowed, and that the token path still opens LoginActivity.